The nav-bar quirk check in EmojiParser compares the API level against bare numbers (19, 21, 22), so a reader has to remember which Android release each one means. It should state the release names instead, so the device/version rules are self-explanatory and consistent with the rest of the codebase.

Right now hasNavBarQuirk returns true for Huawei on exactly SDK 19, for google at or below SDK 21, and for Sony on exactly SDK 22, with brands compared case-sensitively. The logic is fine. The problem is only readability: the bare integers hide the fact that these are KitKat, Lollipop and Lollipop MR1. The fix is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and LOLLIPOP_MR1. I keep every operator exactly as it is, so == stays == and <= stays <=. Those constants are compile-time ints with the same values, so behaviour doesn't change and no new helper is needed.

EmojiHelper.hasNavigationBarGlitch repeats the same three rules, and TitleBarView.adjustTopMargin has a >= 21 check. I'll convert those the same way so the magic numbers don't linger elsewhere. A test, if any, should pin the boundaries: google on SDK 21 versus SDK 22, Sony only on SDK 22, and Huawei only on SDK 19.